The bottom tab screen of the app is broken. It loads a layout that belongs to an unrelated screen. It asks for tab labels and looks up the radio buttons using identifiers of the wrong resource kind, so opening it fails before any tab appears. The second and third tabs also open the wrong screens. After login, the main screen should show three working tabs: the app list, the refresh/app tab, and the settings/function list. Each tab needs a proper label and icon, and the bottom radio buttons should switch between them. Without this, users cannot get past the portal.

Right now `MainTabActivity.onCreate` inflates `R.layout.activity_information`, which is probably another screen's layout and not a tab host layout. It then builds the tab indicators with `resources.getString(...)` on values like `R.id.subRelativeLayout1`, `R.id.archives_title_renturn_btn` and `R.id.layout_1`. Those are view ids, not string resources, so the lookup most likely throws a not-found exception as soon as the first tab is added. The radio buttons have the same mix-up the other way round. `findViewById` gets `R.string.password`, `R.string.loading` and `R.string.rememberPwd`, and no view will carry those ids. Even if the indicators got past that point, the casts would return null and `setOnCheckedChangeListener` would fail. The `onCheckedChanged` switch compares against the same string constants, so it could never match a real button. Every tab also borrows `R.drawable.corner_round` as its icon.

The root cause is one problem: resources of the wrong type are used throughout. The same pattern shows up in the sibling screens I'm fixing alongside this one, such as the splash, portal, password update and grid edit screens. The fix here is to give this activity its own layout, `iplat_main_tab`, with a TabHost and three RadioButtons whose ids are `iplat_tab_applist`, `iplat_tab_refresh` and `iplat_tab_setting`. Labels come from matching `R.string` entries and the icon from `R.drawable.iplat_tab_icon`. The listener registration and the switch cases both move to the `R.id.iplat_tab_*` constants, so lookup and dispatch agree. I'd rather fix the resource references properly than guard against nulls or wrap the lookups in try/catch. Guarding would hide the breakage and leave a screen with no way to switch tabs.

The tab targets need attention too. The second tab currently launches `LikeAppActivity` and the third `ConfigActivity`. The intended screens are `AppActivity` and `FuncListActivity`. The latter lives in `com.renrirex.iplat4mandroid.ui.view.function`, so it needs an import. I need to check that both are declared in the manifest, or the intent will fail at runtime. `PortalActivity` stays as the first tab.

One subtle point: the third tab is registered with the literal "setting", while the radio handler switches to `settingTag`. The existing comment says they are equal, and I'm leaving that pairing as it is. If someone later renames `settingTag`, the settings button would silently stop switching, so a test should cover it. The other two tabs use `applistTag` and `refreshTag` consistently in both places. `onCheckedChanged` still acts only when `flag` is true, so the unchecking event from the previous button does nothing.

Beyond this file, the new layout, the three string resources and the tab icon must exist. The layout's RadioButton ids must match exactly, or the findViewById casts will return null again. A test should launch the activity and confirm that three tabs exist, tagged with `applistTag`, `refreshTag` and "setting". It should check that they resolve to `PortalActivity`, `AppActivity` and `FuncListActivity`, that the first tab is selected by default, and that checking each RadioButton makes the matching tab current.